The fields of the screen content class that builds the home cards have names that do not match what they hold. They read as a link URL, link text, a navigation controller, haptics and error text. In fact the first card gets the user's name and email and a state that colors its status circle, the trip stats card gets a time state, and a later card gets a mutable state. Anyone reading or changing this screen is misled. The fields and constructor parameters should be named for what they hold, and the screen should render exactly as it does now.

Right now LinkScreenContent takes an EngineState, two Strings, a StateHolder, a Context, a TimeState and a MutableState, and stores them as state, linkUrl, linkText, navController, context, haptics and errorText. In its body the two Strings and the StateHolder go into a CardLambda. CardLambda renders the first string as the semi-bold title and the second as body text, and it reads its third argument as colorState for the colored circle. The TimeState goes only into TripStatsCard, which appears only while state.running is true. The MutableState goes only into HomeCardsContent with selector 1. None of that touches links, navigation, haptics or errors, so the names are wrong and nothing else is.

CardLambda is getting the same treatment: label and amount become name and email, and config becomes state. So I match those names here: name and email for the two strings and statusColor for the StateHolder, since it is the circle color. The TimeState feeds the trip stats, so clock fits it. For the MutableState I am choosing confirming. That is probably what HomeCardsContent case 1 uses it for, but I still need to read that branch to be sure the name is honest before I settle on it. Another option would be to leave the fields alone and add comments explaining them. That keeps the mismatch in every call site and every debugger view, so renaming is the better fix.

This has to be a pure rename. The constructor keeps its parameter order and types, so callers that build LinkScreenContent positionally compile and behave as before. The fields are public, though, so I need to search for any code that reads linkUrl, linkText, navController, haptics or errorText directly and update it. The remember keys on the cards must stay as they are: -423022569, 1136656818, 986293902 and -1099548913. The comment says reusing a key would mix up cached content, and changing one would throw away remembered lambdas. The replace group 1787535549 around the trip stats card, and its end(false), also stay untouched.

Beyond the field references, the only edits are the arguments passed into CardLambda, TripStatsCard and HomeCardsContent. Those arguments must land in the same positions as before. In particular name must still be CardLambda's first argument and email its second, or the title and body text would swap without any compile error, because both are Strings.

A test should pin down what is visible. The first card shows the name in the title style and the email in the body style. The trip stats card appears when running is true and is absent when it is false. The highlight-colored card and the following surface cards still appear in the same order. A test that sets distinct name and email values and checks which text lands in which style would catch an accidental swap.